The main window's setup code no longer compiles for the Java source level our build and deployment target. It uses lambdas and a method reference to register its ZK event listeners: hiding the notification on click, the admin-message polling timer, the busy handler, search submit and clear, the date-range selector, and the working-domain switch. These are Java 8 features, so the UI module can't be built for that runtime. The window should compile there and behave exactly as it does now. Other UI classes with the same problem need the same treatment.

The window's setup method wires every listener with a lambda or a method reference. A click on `notification` calls `setVisible(false)`. The optional `Timer`, created only when `SYS_CONF_ADMIN_MESSAGE_FETCH_INTERVAL` is configured, calls `showNotification()` on each tick. `ON_BUSY` is routed through `this::onBusy`. Then come the header controls: `searchBox`, the `Clear` button, the `dateRange` listbox and the `domains` listbox. None of this can compile below Java 8, so I need to express the same listeners in pre-8 syntax.

The obvious form is an anonymous `EventListener<Event>` that overrides `onEvent(Event) throws Exception`. I could instead move each handler into a named inner class or a private method. But most of them are one or two statements, and an anonymous class keeps each body right where it is registered, which is how the lambdas read now. I'll use the same shape in `BaseFormComposer`, `CpmTaskListWindow`, `AddToFavoriteWin` and `OpenPopupWinAction`, so the codebase stays consistent. I need to add the `EventListener` import here; `Event` is already imported.

The semantic differences between a lambda and an anonymous class are where this can go wrong. Before Java 8, locals captured by an inner class must be declared `final`, and effectively-final is not enough. `domains` is a plain local used inside its `ON_SELECT` handler, so it has to become `final`. I'll check how `notification`, `searchBox` and `dateRange` are declared. They are probably fields or already final, but the compiler will tell me for sure once the source level is lowered.

The second difference is `this`. Inside an anonymous class, `this` means the listener, not the window. None of the bodies here use `this` explicitly. The unqualified calls (`showNotification`, `onBusy`, `doUiAction`, `changeWorkingDomain`) still resolve to the enclosing `MainWin`, because `EventListener` declares only `onEvent` and nothing in it shadows those names. In `CpmTaskListWindow` the lambdas pass `this` into `CpmSelTemplWindow`, and those calls need `CpmTaskListWindow.this`.

The method reference `this::onBusy` implies `onBusy` accepts the event, so the anonymous version forwards `event` to it unchanged.

The search handler declares its own `ctx` map. The outer method also has a `ctx` local, but it is declared after the listener, so the names don't collide in either form.

Behaviour must stay identical:
- Clicking the notification still hides it.
- The timer still repeats and calls `showNotification`.
- Pressing enter in the search box still fires `MainSimpleSearch` with `searchFor` set to the box value.
- `Clear` still empties the box and fires `MainSearchClear`.
- A date-range selection still updates and re-runs `searchViewWin` only when it is non-null.
- Switching domains still passes the selected item's value to `changeWorkingDomain`.

The main check is that the whole UI module compiles with the source and target set to 1.7. I'll also grep the rest of the project for `->` and `::`, since the other converted files are probably not the only ones affected.

For regression coverage, a ZK-level test should post each event to the relevant component and assert the effect. That means checking that `notification` becomes invisible after `ON_CLICK`, that `ON_SELECT` on `workingDomain` triggers the domain change with the selected value, and that `ON_OK` on the search box dispatches `MainSimpleSearch` with the typed text. A quick manual pass over the header controls and the busy indicator would cover the rest.